In the saving-tips list's selection mode, each row shows a check box, but ticking it does nothing. The tip is never marked as picked, so the add button cannot see the user's choice. Ticking a box should mark that tip as chosen, and unticking it should clear the mark.

Today the adapter binds each row's check box in a fixed way. It shows the box only in selection mode and sets it from the tip's checked flag. That flag is stored through setTipChecked and read back through isLoggedIn. Nothing writes the flag when the user taps the box, so the fragment's loop that collects the marked tips through isLoggedIn finds none. I'll add an on-checked-change listener that calls setTipChecked on the row's tip. I'll look the tip up through holder.getAdapterPosition() at click time instead of the captured position, because rows get recycled and can move. Before calling setChecked, I'll clear the listener so that binding a recycled row does not fire the previous row's listener with stale state. This matters most outside selection mode, where setChecked(false) would otherwise wipe a tip's flag.

Getting the pick to the add button probably also needs the other pieces to change. The fragment now collects getPromotionId instead of getUserNameValue and wires the long-click listener that turns selection mode on. A test should long-press a row, tick some boxes, and check that exactly those tips report isLoggedIn. It should also untick one and check its flag clears, and scroll so rows recycle without flipping any flags.